The unlock-by-balance callback in the drama player still uses the old callback and drama-item types, an old popup tracking call, and Java-style getters on the activity and the user-group manager. The rest of the play package now uses the newer callback/item types and Kotlin properties, so this file no longer compiles against them. It needs to be aligned, and the unlock dialog and tracking behaviour must stay the same.

Right now UnlockBalanceCallback implements Callback<String> with a DramaItem.Episode. It reports the popup through SensorsDramaTracker.trackPopupEventBase, reaches the dialog through activity.getUnlockDramaDialog(), and sets the balance with setAddBalance(s). It checks the region through UserGroupTestManager.instance.isRegionMatched. DramaPlayActivity now keys on DramaItem2 and exposes ksDramaPlayFragment and dramaItem as public properties. The sibling callbacks UnlockAdResultCallback and KpUnlockStringCallback are moving to Callback2<T, Unit> and DramaItem2.Episode. UnlockAdResultCallback also builds this class and passes it to DataCenter.requestAddBalance, so the constructor parameter and the supertype have to match or that call breaks.

I'll make the same substitutions the sibling callbacks use and keep them uniform: implement Callback2<String, Unit>, switch to trackPopupShowEvent, and use activity.unlockDramaDialog with dialog.addBalance = s. For the region check I'll use UserGroupTestManager.getInstance().isRegionMatched(). The Track50Data fields, lastUnlockDramaDialogShowTrack50Data, and the show(..., 1) versus show(..., 2) branch stay as they are. A test should pin down that the dialog gets the passed balance string, and that it picks mode 1 only when there is no Kuaishou fragment and the region does not match. It should also check that the popup-show event fires once with the built track data.